When a dataset has no derived depth channel, the ODV export writes rows with one field fewer than the header. Every value after the Depth column then sits under the wrong heading, so ODV and any other reader misread the data. Each row should keep the same columns as the header, whether or not depth is present.

In ODVFileDataWriter, the row loop writes Bottom Depth as 0 and then scans the derived channels for one carrying the depth key. When it finds one, it writes that value padded to EUVALUE_WIDTH and breaks. If nothing matches, it writes nothing, yet the header still has a Depth column. So for a dataset with only measured channels, such as a plain temperature logger, every measured value shifts one column to the left. I track whether depth got written, and if it did not, I write a padded "NaN" in its place. That keeps the column and marks the value as missing rather than zero, unlike the Bottom Depth placeholder, because a depth of 0 would read as real data.

The tests need to follow. The FileMenuTest export check reads temperature at index 7, which is the shifted position. It now has to read index 8. A new ExportTest builds a dataset with one measured channel and no derived channels. It asserts that the first data row after the "Cruise" header line has the same tab-separated field count as the header.